The interface describing a program's comment server is named as if it held video source settings. Its own doc says it is comment server information. Callers such as the heartbeat controller, message client and publish session read it wrongly. The type should carry a name that matches what it describes.

Right now HeartbeatController's constructor takes a VideoSourceSettings called commentServer. It reads getServer().getAddress() from it to build a LiveCommentThread. The interface's own doc says it holds the program's comment server information and that its member is the comment server's connection target, so the name is simply wrong. I'm renaming the interface to CommentServerInfo and leaving its members alone. Adding a new type next to the old one or an alias would keep the confusion alive, so I won't do that. Since it's a plain rename, behavior shouldn't change.

Every reference has to move together, otherwise the build breaks. That means the import and constructor signature here plus the parameter Javadoc. It also covers ProgramItem's extends clause, MessageClient's threadParams field and constructor, and PublishSession2's videoSource field and constructor parameter. The PublishSession2 field names still say "videoSource" and probably deserve a later look. Other users of the old name across the project still need checking. Compiling is the main check. An existing test that builds a HeartbeatController from a ProgramItem should pass unchanged.